The bumper-cars draw callback and its builder hold the arena platform in a generic holder type, and the callback forwards to the draw routine under the old name drawGame. The screen code is moving to clearer names: a dedicated platform holder type and a bumper-specific draw entry point. The callback must follow, or the screen no longer builds.

Today BumperDrawLambda keeps a Ref field, platformRef, which BumperContentBuilder fills with a BumperPlatform through value before it creates the callback. On each invoke the callback casts its argument to DrawScope and calls BumperGameScreenKt.drawGame with the model, the holder and the scenery. The screen file is being reorganised. The holder becomes PlatformHolder, whose object lives in field X, and the draw routine is probably now named drawBumperField. So this class has to change its import, its field type, its constructor parameter and the call target. The argument order and the Unit return stay as they are.

I keep this to a rename and not a wider rework, such as passing the BumperPlatform in directly. The builder fills the holder only after the scenery exists, and the existing ordering comment should keep meaning what it says. BumperContentBuilder has to switch to PlatformHolder and write X instead of value. I should check that drawBumperField really takes the holder and reads X, not value. A draw test should confirm the platform is drawn and the forwarded model, holder and scenery are the same objects the builder passed in.